The "Import file" tip, reached from the recorder prompt opened on the Tools tab, has no test that checks its buttons read "Cancel" and "Import a document", that the two labels sit apart, or that Cancel closes the tip. This belongs to the issue 56 checks on button labels and what they do, so a later change cannot quietly break it.

The prompt opened from the Tools tab has a bottom area, layout_bottom, and a touch on it shows a dialog with two text buttons, tv_left and tv_right. The issue 56 work is spreading through several test files and checks that buttons name what they do and behave that way. This tip is still unchecked. I am adding a test here next to the existing prompt tests and reusing openFromToolsTab and RecorderActivityTest.touch, so the tip opens through a real touch and not a direct call. I take the dialog from ShadowDialog.getLatestDialog().

The test should pin down both labels in order, left "Cancel" and right "Import a document". It should also check with Apart.assertTextsApart that the two labels do not overlap or run together. Then it touches Cancel and asserts the dialog is no longer showing. The import path starts a document picker, so I leave it to other tests. If the labels fail, the likely fix is in the dialog's layout or strings, which still need a look.